The three nested brand lookup classes in BrandLiveDataHolder (BrandResolver, BrandResourceFunction and BrandResourceSelector) are declared as Function1 with explicit type arguments. This probably does not match how Function1 is used across the project and stops the holder from building cleanly. They should be declared the same way as the project's other Function1 implementations, and every brand-to-resource lookup should behave exactly as it does now.

Today the holder has three static final nested classes that implement Function1<Object, Object>. Each constant maps a brand to a resource id, or to null when the brand is null, unknown or has no resource. The exception is BRAND_OR_DEFAULT, which returns the brand itself and falls back to Toyota when the brand is null. The type arguments add nothing, since both are Object. My guess is they are the cause of the trouble: either the Function1 in scope does not take type parameters, or other Function1 implementations in the project are written against the raw type. I still need to check how Function1 is declared and how it is used elsewhere.

The code suggests another option, which is to narrow the types to something like a brand-to-integer function. That does not fit. BRAND_OR_DEFAULT returns a brand rather than an id, and these classes bundle several kinds of lookup behind one implementation. So I will keep the same three classes and drop the type arguments, leaving the invoke bodies and the constants alone. Call sites that hand these objects to a parameterized Function1 parameter may now raise unchecked warnings, so they need a look. Tests should check that sample constants return the same ids as before for known brands and null for null or unknown brands, and that BRAND_OR_DEFAULT still gives Toyota for null.